Members have no way to see their society's balance sheets in the app. The app should fetch the list of balance-sheet PDFs the signed-in member may see, with each one's name, file, creator and date, so a balance-sheet screen can list them and open them.

RestCall already holds every society backend call as a form-encoded POST to a PHP controller, each passing a tag field named for its action plus user and society identifiers and language_id. Nothing talks to the balance sheet controller yet, so the new balance-sheet fragment has nothing to load its list from. I'll add getBalanceCategory to RestCall, following the same pattern rather than a separate client: a @FormUrlEncoded POST to balancesheet_controller.php that sends balancesheet_pdf as the tag, user_type, user_id, society_id and language_id, and returns an Observable of the new BalanceSheetCatResponse.

That response holds status, message and a balancesheet list. The list may be null or empty when a society has none, so the fragment should show its no-data view in that case rather than crash. Callers still need a look to confirm the tag value the backend expects. A test should check that the form sends the exact field names and that the JSON fields such as balance_sheet_pdf parse into the model.